The listener behind the security-question picker on the registration screen no longer matches the registration activity. It reads and writes activity members under names the activity doesn't have: the question label, the stored question, the answer, username, password and SMS code fields, and the agreement checkbox. This code cannot build. Picking a preset question, or the custom-question entry, should keep working as before: update the displayed and stored question, focus the answer field, and open the custom-question dialog for the custom option.

Right now, when the chosen option equals the plugin_unionpay_prompt_customQuestion_message text, the listener calls showCustomQuestionInput and returns. Otherwise it writes the option into questionText and securityQuestion, focuses answerEdit, and reads trimmed text from usernameEdit, passwordEdit, repasswordEdit, answerEdit and macCodeEdit. The activity declares its fields as usernameInput, passwordInput, repasswordInput, securityAnswerInput and mobileMacInput. The sibling ConfirmInputClickListener is moving to selectedQuestion, secureQuestionButton, validateCodeInput and agreeCheck. So these references fail, and the fix is to point the listener at the activity's real members.

I'll keep this as a pure rename so the logic stays the same: same comparison against the custom-question string, same early return, same order of setText, store and requestFocus. The other route would be adding accessors or aliases on the activity. That would leave two names for one field, so I'd rather match the names the activity and ConfirmInputClickListener already use. I still need to confirm that showCustomQuestionDialog, secureQuestionButton, selectedQuestion, validateCodeInput and agreeCheck exist on the activity. They also need package-level access, since the activity is making other members non-private for these helper classes. ConfirmInputClickListener needs the same renames to stay consistent. A test should check that picking a preset option puts the same string in the button text and in selectedQuestion and focuses the answer input. It should also check that picking the custom option opens the dialog and leaves both untouched.